When a multi-plane image has a non-zero data offset, converting it to an interleaved format breaks. Writes either run past the end of the temporary buffer or land away from where the row converter reads. Planar input with an offset should convert just like single-buffer input with that offset.

In the planar path of ColorConverter I build a temporary interleavedData buffer sized srcLineSize * rowCount. The comment says convertRow reads it exactly like single-buffer input starting at dataOffset. But the buffer reserves no room for that offset. The write cursor also starts at dataOffset * channelCount, which is wrong twice: writes begin channelCount times too far in, so they don't line up with where convertRow reads. With a non-zero offset the last rows also overflow the array. Both faults disappear when dataOffset is zero, which is probably why they went unnoticed.

The fix has to match what convertRow expects. The array gets dataOffset extra leading bytes, and interleavedIndex starts at plain dataOffset. The per-row advance by srcLineSize and the plane reads via chanelStartY stay as they are. I could instead write at zero and pass a zero offset to convertRow, but the existing comment commits to reusing dataOffset, so I keep that contract. A test should convert planar input with a non-zero dataOffset and several rows, and check the output pixels against the same image supplied interleaved.